The account-management screen refers to its layout, views and toast strings by raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Any change to resources, such as adding a string or reordering layouts, can silently point the screen at the wrong view or text, or crash it with a resource-not-found error. The screen should refer to every layout, view and string by its symbolic resource name. That way it keeps working as resources evolve, and readers can tell which message or view each call uses.

Today AccountManageActivity hardcodes integers throughout. setContentView gets a literal layout ID, and initViews looks up the title layout, the account RecyclerView and the LoadingView by literal IDs. The toasts in bind(outer, bean) and in the bind-success callbacks call getString with literal string IDs. None of these numbers is tied to a named resource. The compiler cannot check them, and the R class can reassign them whenever resources are added or removed, after which the activity would inflate or show the wrong thing. The same pattern shows up in sibling screens, such as the message box and cart screens, which are being moved to R references as part of the same effort.

The fix is to replace each literal with the matching R.layout, R.id or R.string field and to import com.quanoto.R. I have to map each number to a resource name. The layout becomes R.layout.account_manage_activity. The views become R.id.title_layout_2, R.id.rv_account and R.id.loading_view_2. The strings become R.string.account_manage_activity_text_1 through text_4. The suffixed names like title_layout_2 and loading_view_2 are a bit unclear, but they are the names the layout XML declares, so I keep them rather than renaming resources, which would ripple into the XML. I also considered looking the IDs up at runtime with getIdentifier by name. That would be slower and still unchecked at compile time, so plain R fields are the better choice.

Some literals repeat. The ID used for the bind-success toast appears both in the result handling around getAccountList and in notifySuccess, so both must map to the same R.string.account_manage_activity_text_4. Mapping them differently would make the two success paths show different text. The phone-not-bound message, the WeChat-not-installed message and the Weibo-not-installed message each get their own constant. I need to keep those distinct so the wrong hint never reaches the user.

Behaviour should otherwise stay identical. The EventBus registration order, the LinearLayoutManager setup, setLoadingTransLate, and the logic that hides loading before showing the not-installed toasts are all left alone. The inline Chinese strings passed to bind for the success and failure tracking messages are not resource lookups, so they stay as they are. I still need to check that each referenced resource actually exists in the module's resources, with the expected type, so the build resolves every name. A layout whose views use other IDs would compile but fail at runtime with a null view.

A test should launch the activity and assert several things. The three views are found non-null and have the expected types, TitleLayout, RecyclerView and LoadingView. Triggering bind on a bean that is not phone-bound shows the text of account_manage_activity_text_1. The missing-WeChat and missing-Weibo paths show text_3 and text_2 and hide the loading view. A successful bind shows text_4 and refreshes the account list.